The generic single-value callback type in com.baidu.media is being renamed across the codebase, from ValueCallback3 to ResultCallback16. HalfPlayBackFragment still declares studentStageOn and studentOffStage with the old type. It therefore no longer matches the interface it overrides and will not compile against the updated media package. The fragment's stage-on and off-stage overrides should accept the renamed callback type, and their behaviour should stay exactly as it is.

HalfPlayBackFragment imports com.baidu.media.ValueCallback3 and uses it in two @Override methods, studentStageOn(ArrayList<PositionBean>, callback) and studentOffStage(callback). Each method opens with a PatchProxy.proxy guard. The guard passes an explicit Class[] signature naming ValueCallback3.class and the fixed ids 68314 and 68315, and returns early when a hot patch supplies the method. After that, the body acts on myVideoView when it is non-null. The callback type is being renamed to ResultCallback16 throughout the project. Other callers such as OralTipsView, TestView, ManualResultView, DownloadMaterialTask and LiveDownManger move with it. The parent methods these override probably change too, so the override annotations only keep compiling if the parameter types here follow.

The fix is to swap the import and use the new type in both signatures. It also has to go into both Class[] arrays passed to PatchProxy.proxy, because the guard's signature must match the real method or patch lookup may stop matching. I am keeping the numeric ids and the method bodies as they are, since this is a type rename and not a behaviour change. A type alias or shim class is not an option here, because Java has no aliases and the other files already reference the new name directly. Renaming the parameter types alone is not enough either: the reflection-style Class[] arrays are easy to miss because the compiler does not check them. The main check is that the fragment compiles against the renamed interface. A test could confirm that studentStageOn and studentOffStage still act on myVideoView, and do nothing when it is null.